The leaderboard load-after error handler declares its page key and page callback with unclear types, `n_2` from an appcompat package and `RankCallback` from `callbacks`. They should be the paging library's real load params and load callback types, so the handler matches its data source and the other paging handlers.

Right now `LoadAfterDbErrorHandler` takes `pageKey: n_2` and `pageCallback: RankCallback`, imported from `androidx.appcompat.app` and `callbacks`. Those types have nothing to do with paging. `LeaderBoardDataSource` is being moved onto `PageKeyedDataSource`, and its `c` method will hand over `PageKeyedDataSource.LoadParams` and `PageKeyedDataSource.LoadCallback`. The handler has to accept exactly those types, or constructing it from the data source won't type-check. The sibling handlers (`LoadAfterPageHandler`, `LoadAfterFailureHandler`, `LoadAfterResponseHandler`) and the passbook ones get the same switch. I'm keeping all of them consistent rather than adding adapters or keeping aliases around the old types.

The constructor order and the `(Throwable) -> Unit` shape stay the same. Only the two imports are replaced with `androidx.paging.PageKeyedDataSource`. The `a_2` and `FetchLeaderBoardTask` imports stay. The handler body probably uses the params' key and the callback's result method, so I still need to check that those calls resolve against the paging types. A test should build the handler with real `LoadParams` and a mock `LoadCallback`, then confirm that an error updates the holder's state.